When the app's process is ended while it is in the background, coming back to the partner universities screen does not load the partner countries again. The screen probably crashes or stays empty, because the session it depends on is gone. After the system recreates the screen, the partner countries list should load and show as it did before. Users return to backgrounded apps all the time, so this matters.

PartnerUniversitiesFragment keeps its session in a static field that newInstance fills in. When the system kills the process and later recreates the fragment, it calls the no-argument constructor, not newInstance. The static session is then null, and onCreateView goes on to read the arguments and load countries with nothing to work with. The fix belongs in onCreateView: if session is null, build a new SessionManagement from getActivity(). That is simpler than passing the session through arguments, because SessionManagement is built from a context anyway. The fragment's other state, moduleid and From, already comes back from getArguments(). Any other place that reads session probably needs a look to confirm it runs after onCreateView.

The test has to copy process death reliably. It hosts the fragment in a plain AppCompatActivity, waits for the "mobapi/Unidirect/loadCountry" call so the first load has finished, then clears the named static fields by reflection (here "session"). After that it calls recreate on the activity controller. The test should check that rv_search0 ends up with children, meaning the countries list loads again with no session handed in from outside.